Several fragments use vague or misleading local variable names. `intent2` is the only intent in its scope. `tabLayout` actually holds a Class object. Elsewhere there are `b`, `sort`, `tm` and `al`. This makes the reflection and grouping code harder to read. Rename these locals to describe what they hold, with no change in behaviour.

In SpaceMostFragment the scan click handler builds `intent2` for CaptureActivity and passes it to `act.startActivityForResult` with 10086. There is no other intent there, so the "2" suggests a first intent that does not exist. In `setIndicator`, the local `tabLayout` holds `tabs.getClass()`, not a TabLayout. A reader can easily confuse it with the `tabs` parameter when it is used for `getDeclaredField("mTabStrip")`. I rename these to `intent` and `tabLayoutClass`.

The same `setIndicator` pattern appears in MySpaceFragment and MyPublicFragment, and I rename it there too so the copies stay consistent. The sibling fragments get similar cleanups: `b` becomes `error`, the TreeMap groups get clearer names, and a redundant `mContext` alias is dropped. These are pure renames. The request code, the reflected field name and the exception handling stay as they are. So there is no behaviour to pin with a new test, and a compile check plus a quick manual scan and tab-indicator check should be enough.